Fill-type checks in the chart portion format resolution compare getFillType() against the raw number -1. The same pattern appears across chart, SmartArt, ODP, math and HTML code. Readers have to remember that -1 means "not defined", which is easy to get wrong. These checks should use the named fill-type values instead, with exactly the same behaviour.

Right now ChartPortionFormatEffectiveData decides whether a text frame's portion supplies a fill by testing getFillType() != -1. It does this in several places: when it picks up tfFillFormat from the portion format, before merging into this.fillFormat, when it reads the first portion of the first paragraph's fill, and in the final "has anything been set" check. The -1 is an unnamed sentinel for "not defined". It sits next to other -1 sentinels such as getFontBold() != -1, which have a different meaning, and that mix makes the code harder to read. I'm replacing the fill comparisons with FillType.NotDefined. The font-bold and similar sentinels are not fill types, so they stay numeric.

This only helps if FillType.NotDefined equals -1 as a byte-compatible constant, so the comparisons compile and behave the same. I need to confirm that, and check that FillType is in scope here. The same substitution goes into the other callers, including FillType.Solid for 1 and FillType.NoFill for 0. A test should pin down that an unset portion fill still resolves to the inherited fill and a set one overrides it.